ScopedCloseable refers to its supertypes and its lifecycle annotation through unclear names: t_2, m_2, F_2 and Lifecycle$Event. This makes the interface hard to read and to check. Its contract should be stated in the real androidx lifecycle and Play services API names, and its behaviour should stay the same.

Today ScopedCloseable extends Closeable along with two types named t_2 and m_2. Its close() carries @F_2(Lifecycle$Event.ON_DESTROY). The header comment uses the same opaque names. From their packages I take these to be LifecycleObserver, OptionalModuleApi and OnLifecycleEvent, and I take Lifecycle$Event to be the nested Lifecycle.Event. So I will import androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, plus com.google.android.gms.common.api.OptionalModuleApi, and write the annotation as @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The header comment gets the same names. Related files are getting the same treatment, such as EmptyState moving to Objects.equal, so the naming stays consistent across the package.

The shape of the interface does not change: the same supertypes, the same no-arg close() with @Override, the same ON_DESTROY event. Implementers probably need no edits beyond their imports, but anything that still references t_2, m_2 or F_2 needs a look. A test should confirm that an implementation registered as an observer still has close() invoked on ON_DESTROY, and that it is still accepted wherever an OptionalModuleApi is expected.